The kitchen-printing toggle in the retail settings screen, and its sibling yes/no pickers, only work when wired to the customized retail settings panel. They should open their picker from the regular retail settings panel that actually holds these fields, with the same choices and behaviour.

Today ShowYsistPopupClickListener3 keeps a CustomizeRetailSettingsPanel. On click it calls CustomizeRetailSettingsPanel.getKqCdText(panel) and opens panel.activity.popSetting with the dataYSist array and mode 1. The KqCd field and its siblings (SpLj, XxDdTx, SyMs, XpDkist, XpLxist, Dzc type, the TTS total-price picker) belong to RetailSettingsPanel. So the listener is tied to the wrong panel type and cannot be constructed from the panel that owns the view. CustomizeRetailSettingsPanel still has its own picker, the local-number one, so I keep that class and its listener. I only move these field listeners over.

The fix is to retype the field and constructor to RetailSettingsPanel and call its static getKqCdText. The popSetting call, the dataYSist array and mode 1 stay the same. RetailSettingsPanel must expose an activity field and getKqCdText. Wherever this listener is created, the code must now pass that panel, which I still need to check. A test should confirm that clicking opens the picker on the KqCd view with dataYSist choices and mode 1.